The account-number normalization in AcntNumberHelper keeps the trimmed input in a local called str2. The name tells a reader nothing about what the variable holds. I want it given a name that says what it is, with the method's behavior left exactly as it is, so the logic is easier to read and maintain.

Right now the method returns null for null input. Otherwise it trims accNo into str2, returns it unchanged if its length is 19, drops the first two characters if the length is 21, and in every other case hands it to getLastNString with 15. It then logs the source and result. The name str2 hides the one fact that matters: the value is the trimmed input. I'll rename it to trimmed. The same kind of cleanup is probably being done elsewhere in the project, for example amout becoming amount and the IBS-prefixed names in the header parser becoming rspCode and rspMsg.

This is purely a rename. The length checks, the substring offset, the 15 passed to getLastNString and the log message all stay as they are. A rename doesn't call for new tests, but any existing tests should keep covering the null, 19-length, 21-length and fallback paths.